The document history code checks for the "check document" event by the bare number 33, both in ShowDocHistory and in the document view form. The magic number hides what the check means and can drift from the event definitions. The check should refer to that event by a named identifier.

At present ShowDocHistory compares eventID against the literal 33 to decide whether the description column holds a "true"/"false" check result. If it matches, the column is rewritten as "Ошибок не обнаружено" or "Обнаружены ошибки". The document view form repeats the same literal with the same logic. Only a comment explains what 33 stands for. Keeping event codes in one place means both displays agree, and a reader can see the intent without counting on comments.

I am pointing both comparisons at EventType.CHECK_DOC from the process history package rather than adding a local constant in each class. A local copy would just recreate the duplication. The value has to stay 33, because the history records already store that ID, and I should confirm that EventType.CHECK_DOC really equals 33. The surrounding handling does not change: the case-insensitive "true" match and the success mapping where only "1" counts. A test should check that an event 33 row still turns into the check-result text and that other events keep their description.